The wishlist screen has two problems. If the wishlist request fails, for example when the store cannot be reached, the progress spinner keeps spinning forever and the user is told nothing. Product text that contains an encoded double quote is also shown with an ampersand where the quote should be. A failed load should stop the spinner and show the app's usual "something went wrong" message, and quotes should display correctly.

Right now `fetchWishlist` passes an `onError` callback with an empty body. After a network failure nothing hides `progressBar`, so the spinner stays visible, as the method comment itself says. I'll set the bar to `GONE` in that callback and show a short `Toast` with the localized `app_text_msg_went_wrong` string through `CommonHelper.getLocalizedString`, which keeps it in line with the generic error used elsewhere. The `Toast` import probably needs checking. A test should log in, stop the store, open the wishlist, wait until the progress bar is no longer visible, and then check that the latest toast carries exactly that localized message.

In `parseResult`, both `&quot;` and `&amp;` become `&`, so a quote inside a product name turns into an ampersand. Putting a bare `"` in its place would break the JSON string it sits in. Instead I'll turn `&quot;` into an escaped quote (backslash plus quote) so `JSONObject` reads it as a literal quote. This assumes the entity only ever appears inside string values, which seems likely for server-encoded text. `&quot;` is still replaced before `&amp;`, as it is now, and the `&amp;` handling stays as it is. I'll update both comments to match.